The camera fragments cast the results of findViewById to View when assigning fields that are already View, such as timelapseStart, timelapsePause, timelapseFinish and help. These casts do nothing, clutter the setup code and raise lint or IDE warnings. Clean them up in both camera fragments without changing behaviour.

In MyCameraFragmentBackFront, the timelapse start, pause and stop controls and the help control are looked up on mainView, and each result is cast to View. findViewById already returns a View, and on newer SDKs it is generic and infers the target type. So a cast to View is a no-op, and the tooling flags it as redundant. I just drop the cast on those four assignments and leave the click listeners and the rest of the setup as they are. MyCameraFragment does the same on rootView for fields such as autofocus_indicator, timelapse_manual_shoot, timelapse_manual_done, pictureIntervalContainer and help, so it gets the same cleanup.

I keep the casts that narrow the type, such as (SeekBar) for zoom and (Button) for airplaneMode and lockFocus. Those are a separate question: whether they can go depends on the compile SDK. Dropping a View cast can't change the runtime type or the null handling, so nothing new is needed from tests. A build that compiles cleanly, and the existing click handlers still firing, are enough.